In the cash transfer screen, changing the origin company leaves the destination company picker showing the old origin's options. Changing the destination company does the same to the destination cash-box picker. The pickers should always list what belongs to the current selection, so wrong destinations cannot be chosen.

When an origin company is picked, the code clears `idEmpresaDestino`, puts "Seleccione" back on `tvEmpresaDestino` and calls `cargarEmpresasDestino()` to reload. It never touches `dialogEmpresaDestino`. Choosing a destination company has the same gap: `dialogCajaDestino` survives the call to `cargarCajasDestino()`. The open handlers probably reuse a dialog that is not null. So the user sees the old items, and the clicked index is then looked up in the reloaded array, such as `arEmpresaDestinoNo`. That can give the wrong company or go out of bounds.

I'll set each dialog to null next to the other resets. The next tap then rebuilds it from fresh data. Building the dialog inside the loaders would also work, but those loaders may finish asynchronously. Resetting beside the id and label keeps all the clearing in one place. I still need to check whether a new origin should also clear the destination cash box and its dialog.

A test should pick origin A and a destination, switch to origin B, then open the destination picker. Its items should match B's list.